The presenter's callbacks and methods have misleading names. The version result arrives as onTick, a refused login (status 401) arrives as onTimeout, and the call that registers the push ID is named checkToken. Its parameters are called clientToken and appId even though callers pass a platform code or a push ID together with the auth key. Rename all of these so they say what they do, and keep the behaviour exactly as it is.

Today checkVersion(clientToken, appId) calls api.getVersion. When the response has code 1 and "data" is an object, it reads "version" and passes it to view.onTick. checkToken(clientToken, appId) calls api.registerPushId, and when status is 401 with code 3 or 0 it calls view.onTimeout("0"). The names come from a timer vocabulary that has nothing to do with version checks or expired tokens. The parameter names are also wrong: MainActivity passes "2" and the auth key to checkVersion, and the JPush registration ID and the auth key to checkToken. I'll rename the methods to onVersionSuccess, onTokenExpired and registerPushId. The parameters become platform/token and pushId/token. I'll update the comments so they match.

This is a pure rename, so the AppStatusCallback interface and MainActivity's overrides and call site have to change together. Otherwise the build breaks. I'll name the interface parameters code and version as well. I could add new callbacks and keep the old ones as aliases, but one interface with one implementer doesn't justify that. The conditions stay exactly the same. A bare 401 with a missing code still reads as code 0 and reports "0". A "data" value that isn't an object still produces no callback. A test should check that a code-1 response with version data reaches onVersionSuccess with that string, and that a 401 with code 3 or no code reaches onTokenExpired("0").